Only inserts in the list items content provider tell observers that data changed. Updating or deleting rows leaves any open cursors and list screens showing stale items until something else forces a requery. Updates and deletes should notify observers too, so the UI refreshes.

At present, `delete` and `update` in `ListItemsProvider` return whatever `db.delete` or `db.update` gives back and do nothing else. Only `insert` calls `notifyChange`, on the new row's URI, and a comment there says outright that update and delete send nothing. So a cursor registered on the table URI never hears about edits or removals. The fix is to keep the row count from each call and, when it is greater than zero, call `getContext().getContentResolver().notifyChange(uri, null)` before returning it. Skipping the notify on a zero count avoids pointless requeries when nothing matched.

I notify the `uri` the caller passed in. I don't try to build per-row URIs, because a selection-based update or delete can touch many rows. For a table URI that reaches table observers directly. For an item URI it reaches item observers, and probably table observers as well, since those watch descendants. The insert comment needs rewording to match. A test should check that a cursor on the table URI gets a change notification after an update or delete that affects rows, and gets none when the count is zero.